Address lookups go through two different paths today. Forward search uses the AddressLookup callback, and the reverse lookup for the device location uses its own task. I want a single geocoding task used by both the add-location search and the location fragment's reverse lookup, so they share one listener contract and behave the same way.

ReverseGeocodeListener implements AddressLookup.Callback and receives onAddressResult(Address, boolean). It fills the location text and stores the coordinates only when a formatted address exists. WDTIsLikelyLocationFragment starts the lookup through ReverseGeocodeTask. GeocodeResultHandler, on the forward-search side, uses the same AddressLookup.Callback. I am folding both directions into one AsyncTask. It takes either a search string or a LatLng, runs the device Geocoder off the main thread, and delivers the first result, or null, to its Listener on the main thread, along with whether it was a text search.

For this listener the change is only the interface and the method name, onGeocodeResult. The body stays as it is, so a null address or a missing formatted address still leaves nothing stored. The boolean now means "text search", so for a reverse lookup it is false. I should check that the listener's use of transient_ still holds up under that meaning. The fragment has to construct the new task. GeocodeResultHandler moves over the same way. A test should feed a null address and an address without a formatted line, and confirm that neither stores anything.